The interval ramping timelapse screen for the smartphone camera does not build against the camera library or the Android fragment API. Its lifecycle callbacks, camera calls and imports use short, unclear names (G0, K0, L0, I1, F, N, Q, s, h, a) instead of the real ones. The "saved to" message names a folder that does not match the app's branding. The device packet and the job-completed check also read the wrong user-data fields. I want the screen restored to the proper public APIs and correct device fields, consistent with the other smartphone modes, so it compiles and runs a ramping timelapse correctly.

Right now this fragment overrides methods named G0, K0 and L0. It calls I1() for a context. It drives CameraView through F(), N(), Q() and s(), and it implements a listener method h() that receives a com.otaliastudios.cameraview.a_2 and reads its a(). The imports come from packages called fb, gb and rb. None of that matches the CameraView library's public packages or the fragment lifecycle names. These callbacks probably either fail to compile or never get invoked as lifecycle hooks. The Basic Timelapse, Basic Video and Turntable smartphone fragments are getting the same treatment, so I'll keep this one in step with them.

The mapping is mostly mechanical. G0 becomes onCreate, K0 becomes onCreateView, L0 becomes onDestroyView, and I1() becomes requireContext(). On the camera, F() becomes isOpened(), N() becomes takePicture(), Q() becomes toggleFacing(), and s() becomes addCameraListener(). The listener overrides onPictureTaken(PictureResult) and hands result.getData() to FileHelper.savePhoto. The imports move to com.otaliastudios.cameraview, its controls package (Audio, Facing, Flash, Grid, Mode, WhiteBalance) and its gesture package (Gesture, GestureAction). I'm updating the comments that mention K0 or Q() so they name the real methods. I considered adding adapter shims that keep the odd names, but that would preserve names nobody can read and diverge from the sibling fragments.

Two things here are not just renames. First, the motion packet's trailing arguments are currently getSequenceNumber(), protocolVersion and deviceVariant. What belongs there is the device's position, groupId and groupMemberInfo, and the response object lives in responseDecoder rather than response. I still need to check these against the user-data class and the PacketBuilder signature, so the argument order matches what the builder expects. Second, the job-completed check currently requires the device to be "ready". It should instead require isLeader, probably so that a single device, the leader, decides when a frame advances rather than any device that reports ready. The check still requires NOTIFICATION_CURRENT_JOB_COMPLETED and IS_DONE equal to 1 before posting advanceFrame to the handler.

The "saved to" message appears both when a run starts and in resetStartButton. It currently says "Pictures/MotionCam" and should say "Pictures/Telvotro". I'm changing both places, and I should confirm that FileHelper actually writes into that folder so the message is true.

Edge cases worth keeping in mind start with mediaSaver, which is created lazily in two places: the start path and the picture callback. requireContext() throws when the fragment is detached, unlike a nullable getter, so a picture result arriving late is worth a look. onDestroyView must keep removing scheduleShotRunnable and shotReadyRunnable and sending the default command before calling super. The shoot path still bails out when isOpened() is false, and the static frontFacing flag is still recorded before toggleFacing() so onCreateView can reapply it.

For tests, the essentials are these. The fragment compiles against the library. shoot calls takePicture only when the camera is open, then posts the scheduling runnable after 250 ms. onPictureTaken saves getData() through a single FileHelper instance. A completed-job notification with IS_DONE equal to 1 advances the frame only for the leader device, and not for a non-leader. onDestroyView clears pending callbacks. The saved-to message shows the new folder name.